The crash-report encoders for native reports are still written against the old in-house encoder interfaces (ReportEncoder, EncoderContext, FieldKey). They need to move onto the Firebase encoders API so they plug into the same encoding pipeline as everything else. The native-library encoder should also encode the native library metadata type, not the older NativeReport type. It must still write arch, libraryName and buildId in that order.

Right now NativeReportEncoder implements our own ReportEncoder. It declares its three field keys with FieldKey.of and casts the context argument to EncoderContext. It casts the incoming object first to NativeReportBase and then down to NativeReport before reading arch, libraryName and buildId. The project is moving its encoders to com.google.firebase.encoders. That means the class should implement ObjectEncoder, the descriptors should become FieldDescriptor.of with the same names ("arch", "libraryName", "buildId"), and the context cast should be to ObjectEncoderContext. I'm keeping the untyped encode(Object, Object) signature and the two-step cast, so this stays a mechanical swap and matches KeyValueEncoder, which gets the same treatment. I'm not making it generic in this pass.

The concrete type I cast to becomes NativeLibraryInfo, since that class names a library by arch, file name and build id. For the NativeReportBase cast to still work, NativeLibraryInfo has to extend NativeReportBase, so that changes alongside. Anything else that implements ReportEncoder or still hands a NativeReport to this encoder probably needs a look. Passing any other object still fails at the cast. A test should encode a NativeLibraryInfo through an ObjectEncoderContext and check that the three fields come out in order under the same keys. It should also check that a wrong type throws.